The view binding classes find their child views through a project-local helper in the views package, called in three different ways: find, findView and findChildViewById. Each call result is then cast by hand. They should use the standard AndroidX view binding lookup instead. That gives one consistent, typed way to find a view, and the custom helper no longer has to be kept up.

Right now ImageGalleryItemBinding.bind gets R.id.img_gallery by calling ViewFinder.find and casting the result to ImageView. Its sibling bindings call one of three methods on the same helper: find, findView or findChildViewById. The null check and the NullPointerException that names the missing resource sit right after the lookup. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is a generic method, so the explicit cast goes away and the return type is inferred. I am not tidying the local helper, because that would keep a non-standard dependency alive. I am not adding another overload either.

The change here is just the import and the single lookup line. The null check and exception stay as they are, so a missing view still throws with the resource name. I still need to confirm that the project depends on a viewbinding artifact version that has ViewBindings, and to look at whether anything else uses ViewFinder before I delete it. A test should bind a layout that lacks img_gallery and assert that the exception message names the ID. It should also bind a complete layout and assert that imgGallery is not null.